When batch-renaming a song with "rename lyrics together" turned on, the song's own lyric file is renamed onto the new name. If a different song already has a lyric file under that name, that file gets clobbered. Other songs' lyric files must be left untouched.

In renameOne, after the audio file moves, every external lyric and companion pair is renamed with File(folder, old).renameTo(File(folder, new)), and there is no check on the destination. Take a.mp3 renamed to Alpha.mp3. Its a.lrc is renamed to Alpha.lrc, and if another song's Alpha.lrc already sits in the folder, it is overwritten, at least on platforms where renameTo replaces the target. The audio rename itself is protected by the conflict check in generateRenamePreview, but the lyric and companion renames have no such check.

I'll skip the rename whenever the destination exists. The exception is when old and new differ only in case: on a case-insensitive filesystem, exists() reports the file itself, and a case-only rename should still go through. The same case issue touches the preview's conflict test, so for case-only renames I'll check the parent's exact directory listing instead of target.exists().

The test should build a.mp3 tagged "Alpha", its own a.lrc, and a separate Alpha.lrc. It then renames with {title} and asserts that the rename succeeded and that Alpha.lrc still holds "theirs".